Calling hashCode on an InputConversationUI whose conversationType is null throws a NullPointerException. That breaks hashing the object, for example putting it in a set or using it as a map key. A null conversationType should hash without error, the way the other nullable fields do.

Right now hashCode guards description and subjectEnrollmentID against null, but it calls this.conversationType.hashCode() directly. So any instance built with a null conversationType throws as soon as it is hashed. The comment above the return even says the null case throws because nobody checks it. The fix is to treat a null conversationType the same way the other fields are treated: it contributes 0. I'll also update the comment so it describes that behaviour instead of the exception. The rest of the formula stays as it is, including the trailing multiply by 961, so hashes for instances with a non-null conversationType don't change.

I still need to check whether equals and toString on this class cope with a null conversationType. If equals dereferences it, hashing would succeed and comparison would then fail. A test should hash an instance with a null conversationType and expect no exception. It should also check that two equal instances with null conversationType give the same hash, and that a non-null case still returns its previous value.